The two-lists binding base class names its variable fields `presenter` and `position`. Other bindings in the project, such as the pending-release-balance one, use an `m` prefix (`mPresenter`, `mActivity`). I want these fields to follow the same convention so the bindings read alike, and the generated subclass has to keep compiling against them.

`TwoListsBaseBinding` holds the bound `AreaPickerDialog` in a public field named `presenter` and the selected index in `position`, with `getPosition()` returning that field. This breaks the `m`-prefix naming that `PendReleaseBalanceActivityBinding` already uses for `mActivity` and `mPresenter`. It also makes `TwoListsBinding` read awkwardly: it copies `this.position` and `this.presenter` into locals of the same names in executeBindings, and its setters assign parameters named after the fields. I am renaming the fields to `mPresenter` and `mPosition` rather than only adding getters. The renamed fields no longer collide with those locals and parameters, and the class matches its siblings.

The abstract setters and `getPosition()` keep their names, so code that calls them is unaffected. `TwoListsBinding` must switch every direct field access to the new names: the two reads in executeBindings, both setters, and the null check in onClick that cancels the dialog. Any other code that reads these public fields directly probably needs updating too and still needs a look. Since the fields are public, such code would stop compiling rather than misbehave silently. A test should check that `setPosition` followed by `getPosition` round-trips, that a null position still binds as 0, and that a click cancels the dialog only when a presenter is set.